ArticleClickListener only accepts the project's own RecyclerAdapter as its owner. Adapters that extend the standard AndroidX RecyclerView.Adapter cannot hand themselves to it. Article clicks should work from any RecyclerView adapter, so the listener no longer depends on that in-house adapter class.

Right now ArticleClickListener stores its owner as a recycler.RecyclerAdapter, and both the field and the constructor are typed that way. Other code around this change is moving off in-house wrappers and onto the real library types: AndroidX PagerAdapter, Kotlin's Ref and StringsKt, and the GMS ad callbacks. The adapters that build this listener will probably extend androidx RecyclerView.Adapter directly, so the old type stops them from compiling. I'll widen the owner to RecyclerView.Adapter and keep the raw type, matching how the rest of the file uses Object for holder and data.

I still need to check what onClick does with owner, including any calls that exist only on RecyclerAdapter. Those would have to become standard Adapter methods or casts. Every call site constructing ArticleClickListener needs a look too. A test should confirm that a click in each mode still opens the article as before.